Requesting a message-receive record by an id that doesn't exist currently breaks both the info and detail endpoints instead of answering cleanly. Callers should get a normal failure response saying the data does not exist ("数据不存在"), so clients can handle missing records predictably.

In McMessageReceiveController, both info and detailInfo call mcMessageReceiveService.getInfo(id) and pass the result straight to JsonUtil.getJsonToBean, then read fields such as getSendTime on the resulting McMessageReceiveInfoVO. When no row matches, getInfo probably returns null. The conversion then probably yields null too, and the first getter call throws a NullPointerException. The client sees a server error rather than a meaningful answer.

The simplest fix is to check the entity right after the lookup in both methods and return ActionResult.fail("数据不存在") before any conversion. I prefer that to null-checking the VO later, because it stops before any work is done. The same guard belongs in the info and detail endpoints of the other message controllers, so clients get consistent behaviour. A test should request an unknown id on both endpoints and expect a fail result with that message instead of an exception. Existing ids should still return the populated VO.